After the suggestion panel is hidden with Escape, or while the search field is unfocused, the area where the panel would appear still counts as part of the field and accepts clicks. A click there picks a suggestion that is not on screen. Only a visible panel should capture or accept clicks.

Right now the isMouseOver injection widens the field's hit area whenever the suggestion panel setting is on and AutocompleteController.suggestions(field) is non-empty. It does not check whether the field has focus, and it does not check whether the panel was dismissed. Escape hides the panel but leaves the suggestion list non-empty. So a click inside the old panel bounds still reaches handleClick, and handleClick only bails out on an empty list, so it accepts a row. That is how "iro" turns into "Iron Ore" with nothing drawn. The fix is to tie both places to the same visibility rule. In the mixin I require field.isFocused() and a non-negative selected(field, suggestions). In handleClick I also return false when selected is negative. I'm assuming a negative selection is what marks the hidden state, but I still need to check that against the controller.

Checking focus only inside handleClick would not be enough, because isMouseOver would still claim the area. One edge case is typing again after Escape, which should bring the panel back. The test should pin down two cases. After Escape, a click where a row was leaves "iro" unchanged. After unfocusing with "iron" typed, clicking where its panel would be leaves "iron" rather than accepting a suggestion.